Typing only spaces into the vehicle search box and submitting still starts a search with an empty vehicle name. Whitespace-only input should be ignored. Also, when a response from the vehicle list request fails to parse, the screen should show the no-results state instead of stale or empty content.

In searchVehicle the guard checks the length of the raw search text, but the value handed to setVehicle_name is trimmed. A string of spaces therefore passes the check and goes on as an empty name. The fix is to check the trimmed length, so the condition matches what is actually sent. I am keeping the trim inside the body. A single trimmed local would be tidier, but it does not change behaviour. The doc comment on searchVehicle describes the old untrimmed check, so it needs updating too. A test should confirm that "   " does nothing and that "  car " searches for "car".

In the response handler, a JSONException is only printed, and the UI is left in whatever state it was in before. I want the catch block to show noResultLayout, hide veh_recyclerview, and notify the adapter. That matches what the empty-result path probably already does, though I still need to check that path. I also need to confirm that adapter is never null when this branch can run. A test with malformed JSON should pin down that the no-result view is visible and the list is gone.